The MQTT worker thread has two problems. A publish, subscribe or unsubscribe request that arrives while the worker is busy can sit in the queue until some later, unrelated request wakes the thread again, so messages go out late or not at all. Also, starting the thread when it has no MQTT client does not give it a working, initialised client. Queued work should always be picked up promptly, and start should always leave the thread with a usable client.

The run loop handles the queues and then, inside synchronized (this), calls wait() unconditionally. The enqueuing methods are synchronized. They add to mMessages, mSubscribes or mUnsubscribes under mLock and then call notifyAll(). If a request arrives while the worker is outside its synchronized block, for example while it processes messages or connects, the notify reaches nobody. The worker then finishes its pass, enters wait() and sleeps with work in the queue. That is a lost wakeup. The fix is a mPending flag. Every enqueue path sets it, and it is always written while holding the object monitor, because those methods are synchronized. The worker reads it inside synchronized (this), waits only when it is false, and then clears it. I could instead rebuild the queues as a BlockingQueue or a Condition on mLock. That is a much larger change to a loop that drains three separate lists, so a flag next to the existing monitor is the smallest correct fix. Spurious wakeups and extra passes are harmless because each pass just re-checks the queues.

In start(), a new executor is created each time, but the client is never recreated. When mqtt is null, I create a new MqttHelper and reset mInitFlag. Otherwise initData would still believe it had already initialised, skip setup, and leave the new client unconnected. Whether stop() or an error path actually nulls mqtt still needs a look. The comment on initData should also say that the flag is per client.

A test should enqueue a publish while the loop is mid-pass and check that it is delivered with no later call. A second test should stop the thread, start it again, and check that publishing still works.